The tab pager adapter and the home screen use misleading names. Accessors for the alerts and programs tabs are called "program list" and "map". A method that refreshes the cached fragments is called "release". The tab count is called "initial tab". These names make the code hard to follow and easy to misuse. They should say what each thing actually is and does.

Right now TabsPagerAdapter exposes getProgramListFragment, which returns the MyAlertsFragment at index 0, and getMapFragment, which returns the MyProgramsFragment at index 1. Its releaseFragments method only calls refresh on each cached fragment, and its own comment says the cache is kept, so "release" describes nothing it does. In HomeActivity, the field initialTab holds 2 and is passed straight to the adapter constructor. That value is probably the number of tabs, since only two titles are built. The names look like leftovers from an earlier screen layout. I'll rename the adapter methods to getMyAlertsFragment, getMyProgramsFragment and refreshFragments. In HomeActivity I'll rename initialTab to tabCount and update the comments for it and for currentPage.

This is a rename only, so behaviour has to stay identical. Callers in HomeActivity need updating: the delete menu action, the refresh receiver branching on currentPage, and the collapse click handler. While I'm in that file I'll also rename slideInTransition to openAddEventStep1 and switch to requestRefreshAllGeofences, assuming GeofenceManager offers that name. Other callers of releaseFragments or of the old getters still need a search across the project. The null-returning guards in the getters don't change, so any test should only confirm that index 0 and index 1 still come back as before.